The shared fixture for the report tests has order A on the 1st with one 凉拌黄瓜 that is later returned, so the cucumber nets to zero in A. That makes a per-dish sales report useless to check: it cannot tell a returned dish from one that was never sold. I want the fixture to leave one cucumber sold after the return, and the goods sales report covered by a test. Every report test that shows A's money must then expect the new figures so the suite stays green.

Today the fixture books A as 红烧肉×2 plus 凉拌黄瓜×1 for 68.00, then returns one cucumber for −12.00, and pays 56.00 in cash. The analysis test in this file is built on that. It expects A's day row to read 56.00, the month row to read 84.00, and the grand totals to be 84.0 for this month alone or 108.0 when last month's order C (24.00) is included. I am changing the cucumber in A's first booking to ×2, which makes it 80.00. After the −12.00 return, A comes to 68.00 and the cash payment matches that.

A's order count, checked flag and person count do not change, so only the money columns move here. The day row becomes 68.00. This month's row and the total with no earlier month become 96.00 and 96.0, since A's 68.00 plus B's 28.00 is 96. With C it becomes 120.0. C's own row stays 1|1|3|24.00. The oneDay branch, where the 1st is today, still ends in a 96.0 total. The number formats differ between rows: day and month rows use two decimals, the total row uses one. I keep them exactly as the activity prints them.

I prefer bumping A's cucumber over adding a new order just for the goods report. A new order would change order and person counts in every report, not just the amounts. The edited counts must also be consistent across files. The goods report should show cucumber 1 for 12.00 and pork 3 for 84.00. The dishes-order report should show A's line as 4 items for 80.00. The pay report should show the cash and WeChat shares recomputed against 96.